Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so any app-specific setup the tests need has to be repeated in each class or ends up missing. The test classes should share one project-wide runner, so that setup lives in a single place and applies to every test the same way.

Right now AccountPasswordTest, like GamePrizeTest, StoreTest, PushServiceTest, the Meet* tests and the others, is annotated with @RunWith(RobolectricTestRunner.class). That makes each class depend directly on Robolectric's default configuration. Anything the app needs, such as a manifest location, an SDK level or a shared application setup, can only be added per class or through external config. I am switching every class to a project runner, com.pridenix.hljtv.AppTestRunner. Then such settings live in one subclass, and no class can drift from the others. I could add @Config to each class instead, but that copies the same setup into many files.

In each file the change is only the import and the @RunWith argument. The other Robolectric imports stay, such as Robolectric, RuntimeEnvironment and ShadowToast. The classes that extend MeetTestBase still need their own annotation. AppTestRunner has to exist in the test sources. I should search for any test still using RobolectricTestRunner so none is missed. The whole suite should then run under the new runner with the same results.